The generated GraphQL adapters, including the one that reads BonusPoints, are still written against the project's own adapter layer: a GraphAdapter interface, a GraphAdapters helper, a ScalarRegistry, GraphReader, and small Checks and CollectionsUtil utilities. The rest of the code is moving to Apollo's runtime API and the Kotlin standard helpers, and these adapters need to move with it so they plug into that runtime. Reading behaviour has to stay exactly the same: both fields are still required, and unknown enum raw values still map to UNKNOWN__.

Today BonusPointsAdapter implements GraphAdapter and lists its field names through CollectionsUtil.listOf. Its read method takes a GraphReader and a ScalarRegistry. It loops on selectName and reads "points" through GraphAdapters.IntAdapter. It reads "type" as a raw string and maps it onto BonusPointsType, falling back to UNKNOWN__. For any other field index it checks both values with Checks.checkNotNull before building BonusPoints, and the points check comes before unboxing, so a missing value fails in the check and not with an NPE on intValue.

The need is to move every adapter off the in-house abstractions. Adapter, CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, IntAdapter comes through Adapters, and the checks and list creation come from Kotlin's Intrinsics and CollectionsKt. I could wrap the old types around the new ones, but that keeps two parallel APIs. The sibling adapters (TypedValueAdapter, StandardFlagAdapter, FilterAdapter) are being converted the same way, so a straight one-for-one swap of imports and calls keeps them consistent. StandardFlagAdapter's write checks become Intrinsics.checkNotNullParameter, with the name moved to the second argument.

I'll keep the control flow unchanged, including the order of the null check and the unboxing, and the enum fallback loop. Other files that still import GraphAdapter, GraphReader or Checks need a look so nothing is left half-migrated. A test should read JSON with both fields and get the right BonusPoints. It should check that a missing "points" or "type" fails in the null check, not with an NPE, and that an unrecognised type string comes back as UNKNOWN__.